Several small lifecycle bugs in PDFPage cause stale state and hangs. A reset page keeps its fill-and-sign object. Content bounds can be computed against a stale page size, and crash when no display matrix is available. Cancelling work on a page that isn't parsing leaves a stop request that aborts the next parse. Threads waiting for parsing to finish are never woken. These should all behave correctly.

Today setEmpty clears mPdfDoc, mNativePdfPage and the page size but leaves mPDFFillSign set, so an emptied page still holds fill-sign state tied to the old native page. In the content-bounds path I map the native bounds through getDisplayMatrix(mPageSize, 0), but mPageSize may not be refreshed yet. I'll call getPageSizeFromNative first. If getDisplayMatrix still returns null, I return null rather than calling mapRect on it. Callers probably already treat a null result as "no bounds", though that needs a look.

The stop flag is worse. The comment says the parse loop clears mStopParsing when it consumes it. Yet both stop paths, including stopWorking, set it unconditionally. If no parse is running, the flag lingers and silently kills the next parse at its first step. Setting it only while mParsing is true fixes that. There is a small race if a parse starts just after the check, but then the stop was aimed at work that didn't exist yet, which is acceptable.

Finally, the parse runnable calls notifyAll inside synchronized(this). Inside the anonymous class, `this` is the runnable, not the PDFPage. Waiters on the page are therefore never notified, and blocking callers hang. It must synchronize on and notify PDFPage.this.

Tests should check:
- a parse started after a stop call on an idle page runs to completion;
- a thread waiting on the page wakes when parsing ends;
- setEmpty nulls the fill-sign object;
- content bounds returns null instead of throwing when no matrix is available.